The self-stock screen tests have no check that a signed-in user sees the stock groups the server returns. Today nothing covers the path where the page loads groups from the personal stock groups endpoint, shows the first group's name as the page title, and keeps every served group in the group list. This path can break quietly, for example with a wrong order, a dropped group, or a title that never updates. A test is wanted that signs in, serves two named groups, opens the stock page, and confirms that both the title and the full group list match what the server sent.

The existing tests in SelfStockScreensTest open screens through GyProbe and check which views are shown, for example the "行情" and "研报" tabs and the search button route. None of them sign in and serve stock groups. I want to cover the signed-in flow: after sign-in, the stock page asks "/personal/stockgroups", and what comes back should drive both the visible title and the data StockGroupManager holds. This matters because these are two separate results of one reply. The title could look right while the manager holds the wrong list, or the other way round.

For the reply I build a ResultProto.Result with code 1 and a StockGroupListProto.StockGroupList holding two StockGroupProto.StockGroup entries, "白酒股" (id 7) and "银行股" (id 8), both with isSuper false. I use two groups so that order matters: the title has to show the first one, and the list has to contain both in server order. A single group could not tell "first" apart from "only". I add the route to GyProbe.signInAnswers() so the sign-in exchange still works, then call server.signIn() and open "/main/home/stock". I pass the server into GyProbe.shown so the wait probably pumps the looper until the async reply lands. I would rather do that than drive ShadowLooper by hand in the test.

The test pins two things. "白酒股" must appear on the screen, and StockGroupManager.getInstance().stockGroupBeans must map to exactly ["白酒股", "银行股"] by groupName. The manager is a singleton, so state left over from another test could leak in. Whether GyProbe resets it between tests still needs a look. The only other edits are the imports for StockGroupListProto, StockGroupProto and StockGroupManager. No production code needs to change.